The ad value parsing still reads config fields through the old JSON accessors (asLong, asInt, asString). The config types are moving to a new JSON tree model with different accessor names. This parser needs to move with them so it keeps compiling and still reads ad values the same way.

AdValueParser pulls "value", "type_num", "precision_num" and "currency" out of a ConfigBundle. It calls get(name) and then asLong, asInt or asString on the result. The JSON node base class now exposes typed getters named getAsLong, getAsInt, getAsString and so on. They throw UnsupportedOperationException when a node is not a primitive. ConfigBundle.get returns null for a missing member. Other callers, such as SignalTimeouts and ColorJson, are moving to the same getAs names. So I just rename the calls here. I keep the existing try/catch blocks, because they already absorb both the NPE from a missing key and the throw from a wrong node type.

The behaviour should not change. A missing or non-numeric "value" still falls back to 0L in the first method. In fromNumericFields, precision codes 1, 2 and 3 still map as before with a default of 1, and any failure still goes to the error path. A test should check a full numeric bundle, a bundle missing "value", and one where "value" is an object rather than a number.